The daily flower reminder is built through a small in-house notification helper. Some of its settings go through builder methods, but the icon, sound, audio attributes, timestamp, priority and tap intent are written straight into public fields. That is hard to follow, relies on helper code nobody else uses, and makes the reminder awkward to test. I want the reminder built with the standard AndroidX notification support while it looks and behaves exactly as it does now: same title, text, icons, sound, high priority, auto-cancel and tap action. Then it stays maintainable and a Robolectric test can check the posted notification.

Today FlowerNoti's receive path creates the "default" channel and then builds the notification with a NotificationBuilder from a `compat` package. Only part of it goes through method calls: setLargeIcon, setContentTitle, setStyle and enableAutoCancel. The rest is direct field writes. It assigns `builder.contentText`, `builder.priority = 1` and `builder.contentIntent`. It also reaches into the underlying Notification to set `icon`, `sound`, `audioStreamType = USE_DEFAULT_STREAM_TYPE`, `when`, and `audioAttributes`, which it builds through AudioAttributesHelper with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. The content text and the big text both pass through `NotificationBuilder.fromHtml`. All of this works, but it depends on helper classes whose behaviour has to be read to be trusted, and field pokes are easy to lose in a refactor.

NotificationCompat.Builder covers every one of these settings, so I'm moving to it rather than patching the helper. setSmallIcon replaces the icon field. setContentText and a NotificationCompat.BigTextStyle with bigText replace the two fromHtml strings. The message contains no markup, so passing the plain string gives the same visible text. setPriority(PRIORITY_HIGH) matches the old value of 1. setAutoCancel(true), setWhen and setContentIntent map one to one. For sound, setSound(uri) on its own already uses the default stream with sonification and notification usage attributes, so the hand-built AudioAttributes block can go. I'll leave a short comment saying that. On API 26 and up the channel's settings govern sound and importance anyway. The channel setup and `manager.notify(id, builder.build())` stay as they are.

Once the compat imports and the AudioAttributes and AudioManager imports are gone from this file, I still need to check whether anything else in the project uses NotificationBuilder, BigTextStyle or AudioAttributesHelper before deciding their fate. I also need to confirm that androidx.core is on the classpath. It probably is, given that AppCompat is used.

A test should fire FlowerNoti's onReceive and read the posted notification from the shadow NotificationManager. It should pin down a title equal to app_name and the full text including the package id. It should also check the auto-cancel flag, the content intent resolving to HomeActivity, high priority, the notification small icon, and the sound URI. That keeps the switch behaviour-preserving. It also fits the Robolectric HomeTest being written, which already pulls in FlowerNoti, NotificationManager and Notification.